The broker details comment section no longer builds against the updated tag view widget: its review-filter tags (all, good, average, poor, with counts) are assigned in a way the widget no longer accepts. The section should compile again and show the same tags and selection.

In `BrokerDetailsCommentBinder`, the binder fills `tagKind` by assigning `tagKind.tags = arrayListOf(...)`. It passes five `TagKeyValue` entries, keys 0 to 4, each a label plus `countText` of its count. Then it calls `tagKind.selectIndex(commentCountBean.selectType)` to restore the highlight. The tag view's API has changed. Other callers, such as `RightListFragment`, now call `setTags(...)` with a mutable list. So `setTags` is probably a plain function now and not a property that property syntax can reach. That would leave the `tags =` assignment without a match.

The fix is to call `tagKind.setTags(...)` directly. `arrayListOf` already gives a mutable `ArrayList`, so I don't need `toMutableList()` the way `RightListFragment` does. The labels, the key order, and the `selectIndex` call that follows all stay as they are. Because `setTags` still runs before `selectIndex`, the restored highlight is not lost. A check should cover two things: the binder compiles, and after binding, the five tags carry the right counts with the `selectType` tag highlighted.